Several fragment injectors cast the router from `routerProvider` to a type named `d.a.a.f`, whose meaning is unclear. That includes the one that builds `ReplenishmentSelectionPresenter`. The presenters expect the Cicerone `ru.terrakok.cicerone.Router`. Every injector should hand the presenter the router as that type, so the wiring is readable and type-checks against the presenter constructors.

Right now `inject` in `ProfileEditImpl` takes the value from `routerProvider.get()` and casts it to `d.a.a.f`. It then builds a new `ReplenishmentSelectionPresenter` with that value and a fresh `PaymentRepository` wrapping the `DataRepositoryImpl`. The cast target name tells a reader nothing. It probably doesn't line up with the `Router` parameter the presenter constructor declares. The cast is there because the provider value comes back untyped. So the simplest fix is to keep the cast and point it at `ru.terrakok.cicerone.Router`, rather than retyping the provider field. Retyping would reach into the app component, and I'd have to check what else uses it.

This isn't local to this file. The same `d.a.a.f` cast sits in every sibling subcomponent: tariffs, geocoding, history details, fail, referral, replenishment, orders, history and address details. Each of these and any further injectors need the same edit, with argument order untouched. That includes `OrdersPresenter`, where the router comes second. The per-call `PaymentRepository` creation stays as it is. A test should inject a fragment and assert that its presenter is set and holds the exact router instance that `routerProvider` returns.